On the new-place confirmation screen, two things misbehave. The option to request a new code shows up in the wrong place: the second button of the bottom navigation is toggled, instead of the dedicated "send new code" text. The wrong-password dialog also reuses the request key of the "authenticator blocked" dialog, so its result is handled as if the authenticator were blocked. Both need fixing so the screen acts on the user's real choice.

In the ContentState branch of the UI-state rendering, I currently drive the visibility of bottomNavigationView.secondButton from uiState.isShowResendCodeButton. The screen has a sendNewCodeTextView, and that is the element meant to offer resending. I'll point the flag at sendNewCodeTextView instead. I still need to check what the second button shows by default in the layout and whether anything else sets it. Otherwise it may stay visible, or stay hidden, regardless of state. I also need to confirm the text view already has a click listener that triggers the resend.

The wrong-password dialog, built from R.string.sms_activate_wrong_password with a "repeat" button, passes AUTHENTICATOR_BLOCKED_KEY as its requestKey. Its result then lands in the authenticator-blocked listener, which probably does something unrelated to retrying. I'll give it its own key, WRONG_PASSWORD_ERROR_KEY, next to the other keys in the companion object. A fresh key is only useful if something listens on it. I need to register a result listener on childFragmentManager for it, probably one that lets the user retry entering the code. That listener should sit with the existing handlers for the other keys.

A test should check two things. First, that isShowResendCodeButton toggles sendNewCodeTextView. Second, that dismissing the wrong-password dialog no longer runs the authenticator-blocked handling.